ShareUtils has several names for the same share action: shareToWeixin and shareToWechat, shareToWechatMoments and shareToMoments, shareToWeibo and shareToSinaWeibo. Callers pick names at random, which makes the code harder to read and search. There should be one method per platform.

In ShareUtils, shareToWeixin only calls shareToWechat. shareToWechatMoments only calls shareToMoments, and shareToWeibo only calls shareToSinaWeibo. Each canonical method passes its platform name to share: Wechat.NAME, WechatMoments.NAME or SinaWeibo.NAME. The aliases add nothing, so I am deleting them rather than deprecating them. A deprecation would leave the duplicate API in place. The same cleanup applies to similar wrappers elsewhere, such as PreferenceUtils.loadList/saveList, IntentUtils.dialPhone/call/openLink and the LogUtils aliases.

The call sites have to move to the remaining names. InviteFriendsActivity uses shareHelper.shareToWeixin, so it becomes shareToWechat. PedometerHomeActivity moves to shareToSinaWeibo, and TopicSharePopup moves to shareToMoments. I should check that the shareHelper in InviteFriendsActivity still resolves to a shareToWechat method. Behavior does not change, because each alias forwarded its arguments unchanged. The compile is the real check: any caller I missed will fail to build. A quick test that each share method still passes its expected platform name would also pin this down.